Message boxes across the RB client screens are opened by passing bare numbers as the dialog style, such as `(short) 10` for a plain acknowledgement and `(short) 13` for a yes/no question. Nobody reading the code can tell which kind of box will appear without looking elsewhere, and a typo in one of these numbers would go unnoticed. The calendar screen's accept and add actions have this problem, and so do several sibling screens. Each call should state the dialog style by name, and every box users see should look and behave exactly as it does now.

In this calendar screen, `aceptarPulsado` and `anyadirPulsado` each build an `AqCajaMensaje` in two places and call `mostrar` with `(short) 10`. One is the connector error (`CONECTOR_ERROR_USR`). The other is the retry-period validation failure (`ERROR_PERIODOSRETRASO`). The result-handling block uses `(short) 10` for ordinary errors. For error code 7094 it uses `(short) 13` and reads the returned button, calling `aceptarNuevoCalendarioNegocioYaAsoc` only when the result is 21. The numbers work, but they carry no meaning. The comments in sibling screens have to explain them in prose, for example "style 13 shows a confirmation box".

The fix is to use the named style constants from `gnp.ae.aplicacion.AqCtes`: `ACEPTAR` where the code passes 10 and `SI_NO` where it passes 13. This is better than a set of private constants in each screen, which is the pattern the file already uses for `CONECTOR_ERROR_RET` and similar values. Every RB screen makes the same calls, and one shared name keeps them all in step. The sibling screens get the same treatment, including one that uses `ACEPTAR_CANCELAR` in place of 14. Each of those files also needs the `AqCtes` import. One sibling screen that compares results also switches to named button results, `BOTON_NO` and `BOTON_ACEPTAR`.

The main thing to watch is that behaviour must not shift. `ACEPTAR` has to equal 10 and `SI_NO` has to equal 13. Both must also have a type that `mostrar` accepts without ambiguity, since the old calls cast to short explicitly. I need to confirm that before relying on it, or a different overload could be picked. In this file the 7094 branch still compares `botonPulsado` against the literal 21. I leave that comparison alone here and touch only the style arguments. That keeps the yes/no flow to `aceptarNuevoCalendarioNegocioYaAsoc` exactly as it is. The stray indentation on that line is cosmetic.

A test, or a careful manual check, should confirm a few things. The connector-error and retry-period errors in both accept and add still show a single-button box and then return or stop as before. A 7094 result still offers a yes/no choice. Answering yes still triggers the re-association call, and any other answer does nothing further. Other error codes still show the plain acknowledgement box. A compile-level check that each constant resolves to the expected numeric value would catch any mismatch early.